On the school-recruitment job list, paging breaks in a few ways. If a load-more request fails, the next pull-up skips a page because the page counter has already moved on. When a later page comes back empty, pull-to-load stays enabled, so users keep triggering requests that return nothing. After a refresh brings back data, the "no jobs posted" placeholder can stay on screen over the list. A failed request also leaves the pull spinner running. The list should page reliably, stop offering load-more when there is nothing left, and show the placeholder only when there really are no jobs.

Right now the load-more path increments pageIndex before calling FragmentDataRequest.getHrJobList, so a successful reply sees a non-zero page and appends. The handler only deals with msg.what 12328, though. A failed request, which BaseFragment probably forwards with what 0 (I should confirm that), is simply ignored. The spinner never stops, because onLoad isn't called, and pageIndex stays advanced, so the next pull asks for the page after the one that failed. On success, a null or empty page after page 0 does nothing: pull-load stays enabled. And no_data is only ever made visible, never hidden, so the placeholder outlives a later refresh that does return rows.

I'll handle what 0 in the handler. It should call onLoad and step pageIndex back by one. That rollback must apply only when the failed request was a load-more and not a refresh, so I need a boolean that is set right where pageIndex is advanced and cleared when either a success or a failure arrives. Guarding the decrement with pageIndex > 0 keeps the counter from going negative. I could recompute the page from list size instead, but the page size isn't something I can rely on here, so an explicit flag is simpler.

In the success branch, an empty or null result disables pull-load on any page, and the placeholder text is still shown only when pageIndex is 0. A non-empty result hides no_data. The existing listModel.size() < 1 check inside the non-empty branch can never be true, and I'll leave it as is. Tests should cover these cases: a failed load-more, then a retry requests the same page; a failed refresh leaves pageIndex at 0; an empty later page turns pull-load off and keeps the existing rows; a refresh with data after an empty state hides the placeholder.